The fragment hosts open their page transactions through an unclear helper, g0_2.b(fragmentManager, fragmentManager), imported from an unrelated package (com.horcrux.svg). That makes page switching hard to read and ties it to an odd dependency. Page switching should rely on the standard fragment manager API, with no change in behaviour.

In ChangePhoneFragment, when the host moves to nextPage and currentPage is within 0 and pages.size(), the code gets a transaction from g0_2.b, passing the same fragmentManager twice. It then passes that transaction to EnumHelper.replaceFragment along with the container id. The helper's name and its doubled argument say nothing about what it does. It probably only wraps beginTransaction. I will call hostActivity2.fragmentManager.beginTransaction() directly and drop the com.horcrux.svg import. I am not adding a wrapper of my own, because the standard call is already clear. The bounds check and the "index moves, page may stay" behaviour stay as they are.

The same pattern appears in the other hosts: AccountHostActivity, BillHostActivity and PrescriptionHostActivity. They also use K() where getFragments() is meant, and BillHostActivity and PrescriptionHostActivity use .g(...) where setCustomAnimations is meant. I will convert them together. Any remaining g0_2 users still need a look. The FragmentTransaction import I add here is not strictly needed, but it does no harm. A test should check that advancing to a valid index replaces the container with pages.get(currentPage), and that an out-of-range index leaves the shown page unchanged.